The generation (年代別) list screen no longer fits the rest of the app. The helper classes that drive it now read its view models, referer, screen name, scroll listener and adapter directly, and they use the view model's property-style API. The fragment still sits on the old program-list base class, keeps those members private and calls the old getter-style methods, so it will not build against them. The screen should move onto the Hilt-based fragment base and work with those collaborators. Loading, paging, the empty message and favourites should behave as they do today.

Today GenerationFragment extends ProgramListFragment and overrides its title and getLayoutResId. It keeps searchViewModel, itemAdapter, scrollListener, referer and its item callback private. It observes the view models through getter calls such as getDataLoadComplete, getSearchGenerationText, getAnalyzeResult and getChoiceItems. The collaborators have moved on. GenerationResultHandler reads fragment.viewModel.programItems, fragment.searchViewModel and fragment.scrollListener and calls updateSearchData. RankingItemListener is built with a GenerationFragment and uses rankingViewModel.analyzedData, refererName and screenName. GenerationViewModel now exposes programItems, choiceItems, the LiveData fields, isLoading and isFirstLoad as public properties, and analyzeResult is nullable. The fragment is the piece that no longer matches.

The fix is the switch to the Hilt base, HiltFragmentI. The title override becomes a plain val. The screen name goes into the screenName override, the layout into the layoutId property, and the list hands over its RecyclerView through emptyRecyclerView instead of listView. I still need to confirm that the new base provides stopRefreshing, toggleFavorite, playProgram and dhitsApplication, because the listener and my new helpers rely on them.

I could keep the members private and give each handler a small interface. But the handlers are already written against concrete names on the fragment. Widening visibility and adding thin accessors is the least disruptive option: viewModel and rankingViewModel both return generationViewModel, refererName returns referer, and itemClickListener returns the callback. The old GenerationCallback becomes RankingItemListener(this). The handlers also need a few operations on the fragment. One drops the leading message row. One installs a message-only ItemAdapter2 built with the same callback. One clears the view model's isLoading flag after a failed request. One stops refreshing and then shows the empty message. I add those as public methods.

Two behaviours change on purpose. Paging in onLoadMore still runs only while isFirstLoad is true, but it now asks generationViewModel.loadPrograms(false) instead of searchViewModel.load(refreshLimit). Loading belongs to the generation view model, whose result handler already calls loadPrograms(true) for the forced refresh. Second, showEmptyMessage still builds a single row of type 297 holding searchViewModel.emptyMessage(), and only when programItems is empty. It now posts a lambda that calls setMessageItems instead of ObserveOnceRunnable. The choice menu copies choiceItems into a fresh ArrayList so the view model's list is not mutated.

There are edge cases. The row removal calls removeAt(0), which throws on an empty list, so I need to check that every caller uses it only when the message row is present. setMessageItems calls requireContext, and it runs from a posted Handler callback, so it can fire after the fragment detaches. That timing needs a look. Handler() binds to the constructing thread's looper, which is unchanged. The choice menu still casts the context to FragmentContextWrapper and still throws ClassCastException otherwise. The forceRefreshable observer stays observeOnce, as the old loading observer was.

Tests should pin down a few behaviours. onLoadMore triggers loadPrograms(false) only when isFirstLoad is true. showEmptyMessage installs exactly one type-297 row carrying the search view model's message, and does nothing when programItems is non-empty. reloadItems leaves isLoading false. updateEmptyView stops the refresh indicator and then shows the message. The RankingItemListener path should receive the screen name and the referer string from the fragment.